BaseModel no longer compiles. It still uses the old names for the Retrofit service provider, the cache manager instance, the cache fetch call and the cached JSON. It needs to use the current API so that requestWithCache and every model built on BaseModel build and work again.

BaseModel gets its ApiService from RetrofitProvider.getHttpServiceInstance(). requestWithCache gets the cache through CacheManager.instance()?.request(...) and reads each entry with cache.json(). Those names have probably changed elsewhere. RetrofitProvider now likely offers getApiService(). The fetch call is likely getOrFetch, and CacheEntry probably exposes json as a property instead of a method. CacheManager is gaining a companion getInstance() that returns defaultInstance. I could keep old-name aliases in those classes instead. That would leave two names for the same thing, so I'd rather move the one caller over. Any other callers of the old names still need a look.

The behaviour must not change. getInstance() is still nullable, so the elvis ?: return null stays, and requestWithCache returns null when no CacheManager exists. The key stays "$userId$key". defaultInstance goes through getOrCreate(true, true, false), and only the first call's flags count. A test should check that the per-user key reaches getOrFetch unchanged. It should also check that cached JSON is re-serialised and parsed as E, and that the result is null with no manager.